ConfigurationData is hard to read and easy to misedit. Some local names say the wrong thing: setters that take port numbers call their arguments "address", the packed IPv4 value is called "octet", and the ByteBuffer parameter of setSystemOptions has the same name as the systemOptions field it fills. The audio gain bounds appear as bare 3 and -3 in several places. Several methods also store a result in a temporary only to return it. I want this file cleaned up with no change in behaviour, so that later changes to the wire format or gain limits are less likely to go wrong.

The class packs and unpacks system options and adjusts per-selector audio gain. The logic is right, but the names work against a reader. In the two IP setters, one for an InetAddress and one for a dotted string, the accumulator is called octet even though it ends up holding all four octets packed with the first octet lowest. The four setIpPortFor* methods take parameters named addressForAudio and similar, but the values are ports written to the w-prefixed port fields. In setSystemOptions the ByteBuffer parameter is named systemOptions, which hides the field. Every assignment therefore has to say this.systemOptions on the left while the bare name on the right means the buffer. That works, but one missing this. would point an assignment at the buffer, which has none of those fields, so only the compiler would catch it.

My plan is to rename the parameter to systemOptionsBuffer and change every read in that method to match. The 157-byte read order has to stay exactly as it is. The comment already says no read can be reordered or skipped, so this is only a name change, line by line. The compiler helps here. If I miss a use, the bare name now refers to the SystemOptions field, which has no getShort or get, so the build breaks instead of silently reading the wrong thing. The fixed-length byte arrays for the SIP domain name (51 bytes) and the geo-mapping mission name (11 bytes), the unsigned masks, and the flag byte decoding all stay the same.

For the gain logic, the bounds 3 and -3 appear in the upward check, the downward check, the loop that nudges the other selectors, and the self-only branch. I would rather use named upper and lower gain-step limits from the shared defines class that other code in the library already draws on. A private constant in this class would do the same job, but other files are moving their magic numbers, such as the party-line and group offsets, into that shared class. Keeping the limits there means one place to change them. Before switching, I need to confirm the values there are exactly 3 and -3. The comparisons have to stay as they are: strict less-than for the upper bound in the up and nudge checks, greater-or-equal in the lastGain check on the downward path, and strict greater-than for the lower bound. That way a selector at the limit behaves as it does now.

The remaining edits are small. convertIpToString returns the concatenated string directly instead of through ipAddress, and IsSipDevice returns its expression directly instead of through isSipDevice. In IsSipDevice the four-way OR binds tighter than the conditional, so returning it straight keeps the same result. I need to add the import for the defines class. Other callers should be unaffected because no public signature changes, only parameter names, and Java does not expose those at the call site.

The risk is small but real in two places. One is the long sequence in setSystemOptions, where a careless edit could reorder or drop a read. The other is the gain bounds, where swapping the limits or changing the comparison direction would be easy.

A test should pin both. It should feed a known 157-byte buffer into setSystemOptions and check every field, including a short of -1 reading as 65535 and the four low flag bits. It should also step a selector's gain up and down across both limits and check that it stops at them. It should cover the address packing order and the dotted-string round trip through convertIpToString, and that IsSipDevice is true for the four SIP label types and false for others.